When a sound is picked and saved while offline, the language the user chose is lost. Once the network returns and the sound is uploaded, it goes without its language. Queued sounds should carry the chosen language all the way to the server, the same as the title does.

The method in MySoundDatabase that reads sound rows into SoundModel objects fills in the local path, name, lyrics, tags, added-by, added date, timestamp and is_my_sound. It never reads KEY_LANGUAGE, so every model it returns has no language. The tagging screen (AddThreeTag) also never puts AddLanguage.language on the model it builds before saving. If nothing stores the language and nothing reads it back, the upload service that later sends these rows has no language to send. I need to fix both ends. In AddThreeTag I set the language from AddLanguage.language next to the title and lyrics. In the database read I call setLanguage from the KEY_LANGUAGE column and update the comment that lists which fields are filled.

I should check that KEY_LANGUAGE is really a column in this table and is written on insert. If it isn't, getColumnIndex returns -1 and getString fails. SoundId and the favorite flag stay unset, as before. The test should cover the whole offline path: save while disconnected, create the file at the stored local path, reconnect, and assert that the first uploaded my_sound entry has the expected title and language "Marathi".